Whenever no company server is configured, the app builds its default request URLs from host names hard-coded separately in many screens, adapters and the status service. Those literals have already drifted apart, so calls meant for the same backend may go to different hosts, and pointing the app at another server means editing every one of them. The wanted outcome is that the default (no-company) server is defined in one shared place and every default-host request uses it. Company-specific URLs must keep working unchanged.

Right now, when AppContext.company_url is empty, SearchBookListActivity builds its search URL from a fixed literal host with the webserviceandroid30 endpoint. Otherwise it uses company_url with webserviceandroid20. It does this in two separate branches: one for areatype 0 and one for the other case. Login, registration, online reading, suggestions, favorites and AppStatusService each carry their own literal for the same default case, and the hosts differ from file to file. So there is no single answer to which server the app talks to. That is the real problem, more than any one URL.

I want to use the shared AppConfig.HOST from the base config package and append the path to it, leaving the query strings exactly as they are. I considered a static field on AppContext, since company_url already lives there. But a central config constant belongs in base config, where other modules can reach it too. Each touched file needs the AppConfig import. The comments that speak of "the default host" should say it is AppConfig.HOST. In this file I also point the JsonParser import at com.calnolia.app.utils, which probably matches where that class sits now. The other imports stay under util, and that still needs a check.

One edge case: the path I append starts with "/", so HOST must carry the scheme and no trailing slash, or the URL will contain a double slash. I should check how AppConfig defines it. A test should confirm that with an empty company_url the built search URL starts with AppConfig.HOST followed by /webservice/webserviceandroid30.ashx. It should also confirm the keyword is still trimmed and encoded, so " a b " becomes "a+b", and that a non-empty company_url still selects webserviceandroid20.